On the thesis history records screen, each page of records loaded from the database stays observed for the whole life of the activity. When the table changes later, old page callbacks fire again and can append or duplicate entries in the list. Each page should be delivered only once.

Right now observeRecordsFrom calls getRecordsPage(offset, 4L) on the thesis history DAO and attaches the caller's observer to the returned LiveData, tied to the activity's lifecycle. Room LiveData re-emits whenever the underlying table changes. Every page requested while scrolling or paging therefore keeps a live subscription, and any later insert or delete re-fires all of them. The callers probably treat each callback as "here is the next page", so repeated emissions would corrupt the adapter's contents.

I want a one-shot delivery. I'll keep the page LiveData in a local and observe it with an anonymous Observer wrapper. On its first onChanged, it calls removeObserver(this) and then forwards the list to the caller's observer. It has to be an anonymous class rather than a lambda, because a lambda's this would not refer to the wrapper. I'm using this instead of removeObservers(this) on the owner, because that would drop every observer on that LiveData for the activity, not just this one. The callers' signatures stay the same. A test should verify that the caller's observer runs exactly once per page even after the table is modified.